The search-offer response model doesn't match the JSON the backend sends. `offers` comes back as an array of offers and `count` as a number. Today the model expects a single `Offer` and a string count, so deserialization fails or loses data. The model should describe the real payload so the offer list and total count can be read directly.

At present `SearchOfferResponse` types `offers` as one `Offer` and `count` as a `String`. When Gson meets a JSON array where it expects an object, it probably throws. That means every search response with a list of offers cannot be parsed. I want `offers` to be `List<Offer>` and `count` to be `Long`, so callers get the list and a numeric total without casting or parsing. I prefer `Long` over `Integer` for `count`; it matches what I'm doing with `BillingAct.date`. The fluent `offers(...)`/`count(...)` builders, the getters and the setters all need the same types, and `java.util.List` needs importing. I am not adding an `addOffersItem` helper.

Callers that treated `getOffers()` as a single offer or `getCount()` as text will stop compiling. Those need a look and an update. Both getters stay `@Nullable`, so an absent field still gives null rather than an empty list. `equals`/`hashCode`/`toString` probably work unchanged through `Objects`, but I still need to check them. A test should deserialize a sample response with several offers and a numeric count, and check the list size and count value. It should also cover a missing `offers` field.